The fund-select module's AppLike no longer lines up with the rest of the codebase. It still points at the old service implementation class and the old logging call, while other modules now use the consolidated Logger API. It should build and register its AsetKuSelectService against the current names, so the module compiles and the router keeps serving it.

Right now AppLike.onCreate writes a log entry through Logger.log with the tag "fund-select". It then registers a FundSelectServiceImpl, imported from the fundselect package, under the simple name of AsetKuSelectService. Other modules are moving from LogUtil3 onto Logger.logVerboseWithTag and Logger.logVerbose. The service implementation now probably lives as AsetKuSelectServiceImpl in app.fund.select, so the old import and the plain log call are likely to stop compiling. The fix is to swap the import and the constructor, and to call logVerboseWithTag with the same tag and message.

The router key stays AsetKuSelectService.class.getSimpleName(), so callers that look the service up by that key are unaffected. I still need to confirm that the new implementation class actually implements AsetKuSelectService, and that the matching unregister path in onStop uses the same key. A quick test would start the module and check that the router returns an AsetKuSelectServiceImpl for that key.